The chain path solver has magic numbers that duplicate limits defined elsewhere. The pivot cap of 96 appears literally in the release loops and in completeRoute. The edge search bound is written as a self-evaluating expression with a comment that only says what it evaluates to. If the chain payload's pivot limit or the maximum chain length ever changes, the solver silently drifts out of agreement. I want these limits tied to their real sources and documented by meaning rather than by value, with no change in behaviour today.

Right now ChainPathManager bounds three loops with a literal 96: the support-loss release pass, the reversed-turn release pass, and the pivot insertion loop in completeRoute. The comment above the release passes already says the cap of 96 "matches completeRoute's pivot limit," so the invariant is that these agree with each other. They probably also need to agree with how many pivots the chain payload can carry. ChainPayload.MAX_PIVOTS names that limit, and I'm assuming it is 96. I should confirm that before relying on it, because if it differs, behaviour changes. Referencing it in all three places keeps the loops and the payload in step, and it removes the risk that completeRoute builds a route that cannot be serialized.

EDGE_SEARCH_BLOCKS is written as (int) Math.ceil(10.0) + 1, and its doc says only "Evaluates to 11." That is noise. The value is meant to be one block longer than the longest chain, which is 10. I'll write 11 directly and explain that in the comment. A reference to a max-length constant would be better if a suitable one exists, but I'm not going to invent one here.

This is the same cleanup happening alongside it in ChainLinkLayout, the render pipeline and SharedInventoryManager, where hard-coded 0.2, 0.122 and 36 become the named sources. The value of 96 in the release-loop comment stays a second copy of the number rather than becoming a description of the link to MAX_PIVOTS. A test should check that completeRoute never returns more than ChainPayload.MAX_PIVOTS pivots. It should also check that the release loops terminate within that bound, and that EDGE_SEARCH_BLOCKS is still 11, so routing output matches current behaviour.